When loading the next page of the product list fails, the whole list is replaced by the full-screen error layout instead of an inline retry row, so on page 2 the user loses what they were browsing. Also, on first display the items should be drawn in the style that matches the current grid or list mode.

In the failure branch, `listingState.rollbackPage()` runs first, and only then is `getPage() > 1` checked. A failure while requesting page 2 therefore rolls back to page 1 and falls into the first-page branch. That branch swaps in the error layout instead of calling `adapter.setLoadMoreError` and `scrollListener.setLoadError`. I could compare against `>= 1` after the rollback, but that assumes how `rollbackPage` changes the counter. Capturing `laterPage` before the rollback keeps the comment's meaning, which is to undo the advance and then branch on the page that failed. The V2 fragment has the same ordering problem around `setRequestedPageForLoadUnsuccessful`, so it needs the same capture-first fix.

In the setup code, `setGridMode(gridModeFlag)` probably doesn't pass a layout style to the adapter at this point. I'll set it right after: style 2 when the active column count equals `listColumns`, and 0 otherwise. Tests should check that a page-2 failure shows the inline retry and sets the scroll listener's error flag, that a page-1 failure shows the error layout, and that the initial style matches the starting mode.